The subscribe dialog crashes when the subscription on offer has no free trial, because the store reports an empty trial period. It should open normally and show zero trial days alongside the monthly price, so users can still see the offer and subscribe.

In showSubscription I call Period.parse on subscription.trialPeriod and read its days field to fill the trial_and_monthly text. For a SKU without a free trial that string is empty, and Period.parse rejects an empty string. The exception escapes before tvPrice is set and before the subscribe button is enabled, so the dialog fails. The fix is to parse only when the string is non-empty and fall back to 0 otherwise. I prefer that to wrapping the parse in a try/catch, because a try/catch would also hide a malformed non-empty value. Non-empty trial periods keep going through the same days-only read, so their output is unchanged.

The purchase flow is being tightened at the same time, so a cancelled or failed flow ends with an error instead of hanging. That affects the same dialog's subscribe action, and the presenter's handling of that error still needs a look. A test should show a subscription with an empty trialPeriod and check that the price text displays 0 days without a crash. It should also check that "P7D" still shows 7.